The AI chat history class still calls a size helper and a storage write method that the surrounding utilities and storage layer no longer provide in that form, so it probably no longer builds. Saving and trimming chat history should keep working unchanged under the current helper and storage APIs.

When saving a chat, the class takes the last 300 messages with CollectionUtils.takeLast. It sizes the result list with IterableUtils.sizeOrDefault(recent, 10) and truncates each message text to 8000 characters. Both the save path and the path that rebuilds the list write the encoded ChatHistoryData under the "ai_chat_history" key through storage.putString. The related helpers and the storage interface are changing in other files. The size-or-default helper probably now lives on CollectionUtils, and the storage write method probably has a new name, putString2. So these call sites need to follow, or the class stops compiling.

I only update the references. I keep the same helper semantics, the same default capacity of 10, the same key and the same encoded payload. I don't add wrappers or keep the old names alive. I still need to check that putString2 keeps putString's behaviour for this key and that no other callers use the old names. A test should save a chat, read it back from storage, and confirm the round trip, the 300-message cap and the 8000-character truncation.